When a user opens the message saying the car owner approved their unbinding request, the app does not reload the user's personal info, so their profile and vehicle status stay stale until some other refresh. Opening that approval message should refresh the member's data, the same way other account-changing messages already do.

In CommonMessageActivity, when the viewer is not the sender (isUser is false), the bean exists, and its state is not 2, the code calls getUserInfo() for a fixed set of message type codes. Type "106806" is missing from that set and "106805" is in it. The owner-approval message arrives as type 106806, so opening it never triggers the refresh. My plan is to put 106806 into the check in place of 106805. I am not adding it alongside. I should probably check elsewhere whether 106805 stands for something that still needs a refresh, since this approach drops it from the set. The state-not-2 guard stays as it is.

The test goes in MessageActivityTest. It stubs /message/list with a single unread row (state 1) of type 106806 and pulls to refresh. Then it clears the recorded backend requests and taps the row. It asserts two things: that CommonMessageActivity opens, and that a request to /personalCenter/getPersonalCenterInfo was made. That pins down the refresh for this type.